The background class that loads connections for a location ad is called ConnectionLoader2. The trailing "2" says nothing about what it does, and readers of ConnectionAdView and AdItem have to open it to learn. Give it a name that says it loads connections for an ad.

Today ConnectionAdView.refreshAds starts a new thread running ConnectionLoader2 for the current ad. It does so only when the ad has a location and its connections are still null. The loader routes from the current position to the ad's location, stores the connections on the ad and calls back into the page to refresh. The class's own doc comment says exactly that, but the "2" in the name tells a reader nothing. Comments in refreshAds and in AdItem also name it, so the unclear name spreads. I'll call it AdConnectionLoader, because that names its job. I'll keep the constructor signature (ConnectionAdView, AppContextProvider2, AdItem) and the package-private visibility unchanged.

The rename is purely mechanical. The class declaration, its constructor and the file it lives in all move to the new name. The thread start in refreshAds and the comments in ConnectionAdView and AdItem that mention the loader need updating too. I still need to search the project for any other references, for example in build lists or reflection strings, so none are left stale. No behaviour changes, so the existing flow is enough to check it. A test could confirm that an ad with a location and no connections still gets them loaded and the page refreshed.